Google sign-in and credential clearing go through opaque, unclear helpers (e0.f_2.c, w3.a_2, and a separate CredentialClient wrapper) instead of the standard Android credential APIs. The behaviour should stay the same: request a Sign in with Google credential with the client ID and nonce, and clear credential state. The aim is code that can be read, maintained and kept in step with library updates.

Today signInWithGoogle checks that the nonce length is in 32..100 and that client_id ends with ".apps.googleusercontent.com". It then builds a GetCredentialRequest around w3.a_2(clientId, nonce) and hands it, together with the activity, to e0.f_2.c. Those names say nothing about what they do. From the way the result is used, I read them as creating a Sign in with Google option and calling getCredential. I will call CredentialManager.create(activity).getCredential directly, with GetSignInWithGoogleOption.Builder(clientId).setNonce(nonce).build(). That means two new imports. The later checks on CustomCredential and GoogleIdTokenCredential, and the google_login_failed reporting, do not change.

The same cleanup goes into WakewordDetector.clearCredentials. It stops setting a context on a CredentialClient and calls clearCredentialState on CredentialManager instead. The cast stays inside the try, so failures are still swallowed. If nothing else uses e0, w3 or CredentialClient after this, they can probably be deleted; that needs checking. A test should confirm that the option carries the same client ID and nonce, and that a non-Google credential still fails the require check.